On the item market's Returns tab, "Claim all" only claims everything when it is pressed on the first page. On a later page it only claims the kind of return, items or Pokémon, that happens to appear on that page. The other kind stays waiting even though the button promises to claim all of it. This is easy to hit once a player has ten or more returns spread over two pages. Claim all should hand back every waiting item and Pokémon from any page. The tab should then show the emptied list. Pressing it with nothing waiting should still produce the single "no returns" message.

Today the Claim all button on the returns tab decides what to send by looking at the current page's contents. It sends `ClaimItemReturnPayload(false)` when `entries` is non-empty or `pokemonReturns` is empty, and `ClaimPokemonReturnPayload()` when `pokemonReturns` is non-empty. Both lists hold only the current page. In `onItemReturnData` and `onPokemonReturnData`, each list is cleared whenever the payload's `currentPage` differs from `page`. The screen pages through the longer of the two lists, so on page 2 the shorter kind has nothing to show. The server answers a page past its end with its last page, which the screen throws away. The button then never asks for that kind, and those returns stay unclaimed.

The fix is to track, per kind, whether anything waits at all, apart from what is drawn on this page. Because the server sends its last page for a page past the end, a non-empty payload means that kind has returns even when the page number does not match. I will record that in `returnPageCame` next to `returnPages`. The button then sends the item claim when items wait or when no Pokémon wait, and the Pokémon claim when Pokémon wait. I could also compare `returnPages` against the current page, but that does not tell "one page of returns" apart from "one empty page". The emptiness of the payload does.

Some edge cases need care. When nothing waits at all, the item claim must still go out so the server can reply `cobblemarket.market.no_returns`. With both flags false, the condition keeps that path. The flags must be cleared wherever the tab's state is reset, next to `entries` and `pokemonReturns`, so they are not stale from an earlier view. Before sending the claims I also set `page` back to 0. Otherwise the screen would stay on a page that no longer exists once the list empties and refreshes.

The existing test already checks that ten expired listings read "Returns (10)" and page as 1/2. I will extend it so both orderings are covered. First, nine diamonds plus one Pikachu put on sale from storage and then expired. Then one diamond plus nine Bulbasaur. Each time the test opens Returns, goes to page 2 and presses Claim all. The tab should read "Returns (0)" and no longer show "1/2". The test should check the player's diamond count and the species in the party after the first round. After the second round it should check the diamond total and the party plus PC count. That is the real proof that both kinds were claimed.

Last, the test should press Claim all once more with nothing waiting. It should assert that exactly one new `MarketResultPayload` arrives and that its message is `cobblemarket.market.no_returns`. That pins both that the empty case still answers and that it answers only once. The test needs `got`, `raw`, `SellFromStoragePayload` and Cobblemon's storage, which I expect the project already offers.